The fields in TabFootCityFragment that hold the selected area id, the selected market id and the nearby distance are misspelled as arearId, markerid and distanct. The typos make the filter and request code harder to read and search, and "markerid" reads like a map marker when it actually holds a market id. The three fields should be renamed to correct, consistently cased names that match their meaning and the request parameter keys they feed ("areaId", "marketId"). Behaviour must not change: every request sends the same parameters with the same values as before.

The fragment declares four private String fields on a single line: arearId, markerid, distanct and bigAttrValue. arearId is set from areas.get(0).getId() after the area list loads, so the first market load covers all areas. It is reset when the user picks an area, and it is sent as "areaId" for both the market request and the type-2 merchant request. markerid is filled from markets.get(position).getMarketId() when a market is chosen and sent as "marketId" for type 2. distanct is set to "d" in the nearby branch, next to requestType = 3. Only the names are wrong. The values and their flow are fine.

I want the fields to share names with the parameter keys: areaId and marketId. distanct simply becomes distance. Because the fields are private, the rename stays inside this file. The places to update are the declaration, the assignment after the area list loads, the market and type-2 merchant parameter building, the area and market item-click handlers, and the nearby branch. I could also rename bigAttrValue or reshape the StringBuilder conversions, but that goes beyond fixing the misspellings, so both stay as they are. I need to check that no local variable or parameter already uses areaId, marketId or distance in these methods, where it would shadow the field. The string literals "areaId" and "marketId" are map keys and do not conflict. I also need to confirm nothing reads these fields by reflection or by string name.

distance is only ever assigned in the parts I have open. It may be read somewhere else in the file, so I will search for every use of the old name before removing it. The build will catch anything I miss anyway. A test should check that the market request still sends areaId equal to the first area's id, 0 on the first load. It should check that the type-2 merchant request sends both marketId and areaId with the selected values, and that the nearby selection still leaves requestType at 3.